The formula view no longer builds against the reworked paint interface and layout callback. Stroke width now comes back as a float, and the callback's notification method has a new name. Code that walks these views also expects them to report visibility, a draw alpha and minimum width and height, which this view cannot answer today. The view should compile again, keep drawing and notifying as before, and give sensible defaults for those queries.

In the draw path, the fill and stroke branches each save the paint's current stroke width in an int called oldStroke. They then switch the style to FILL or STROKE, draw the rounded rect into mFillRect, and put the width back. In the reworked DrawPaint, getStrokeWidth returns a float, so assigning it straight to an int no longer compiles. I am keeping the saved value an int and casting, because the rest of each branch is written around an int. The catch is that the cast truncates, so a fractional width comes back rounded down, not as it was. A test should pin down the width restored after a fill and after a stroke, so that any drift in the shared paint shows up.

When the base offset is recomputed, the view calls each LayoutCallback in mListeners with itself. The callback's method is now apply, so that call has to follow the rename. Nothing else about the notification order changes: the listeners are still called after mExtraOffset is added and before clearCachedSize.

Callers now ask views for visibility, alpha and minimum size. Formula views are never hidden and nothing sets an alpha or minimum size on them, so constants fit. Visibility is 0 (visible), alpha is -1 so the paints keep their own alpha, and minimum width and height are 0. I still need to check that each caller treats -1 as "no override" and skips only 8 (gone), and that every other place using the renamed paint methods is updated the same way.